The animation fields on Frame carry names that don't match what they hold. The animated flag is called visible, the frame count is duration, and the frame rate is opacity. Container's width and height are stored as offsetX and offsetY, and Transform's flags are misnamed in the same way. Readers misread the animation and scaling code because of this. The fields should be renamed to say what they mean, with behaviour unchanged.

Today PlistHandler parses an anim-pointer element. It puts framecount into Frame.duration and rate into Frame.opacity, and sets visible to true. SlideView.setTime then returns early when visible is false, and it scales milliseconds by opacity. The values are right, but the names suggest rendering state instead of animation timing. Container has the same issue: width and height attributes are written to offsetX and offsetY, which SlideView2.updateScale reads as the screen size. Transform's flipped, locked and enabled really mean has-matrix, has-alpha and hidden.

I'll do a pure rename and touch no logic. That means animated, frameCount and frameRate on Frame, width and height on Container, and hasMatrix, hasAlpha and hidden on Transform. Every reader and writer has to follow, including the Javadoc and comments. Those are the parser, both slide views and the parser test, and probably other callers I still need to search for. The existing test should keep asserting that 640 lands in slide.width. It would be worth pinning frameCount, frameRate and animated from an anim-pointer too.